Several KillcamTest classes that extend PluginTest repeat the same scenario bodies almost word for word. These cover the nether star end tool ending killcam at the next tick, killcam ending when the killer leaves while being spectated, and killcam ending when the killer dies while being spectated. The copies have already drifted: one suite checks inventory slot 0 with a left click, another checks the held item with a right click. I want each scenario written once and shared, so the suites stay consistent and a message-text change only needs one fix.

Today each KillcamTest runs bobKilledByAlice, drives events through run, and asserts on the returned chat text and on bobRestored. The leave and die scenarios differ between suites only in the command lines. One suite uses "quit alice", "tick". Another uses "tick 2", "kick alice", "tick". The death variants also vary their lines. The asserted strings are identical. So I'll put protected assertion helpers on PluginTest. The leave and die helpers take the varying lines as String varargs, and the message and restore checks live in one place. I'm adding a varargs parameter, not a subclass hook, because only the command sequence differs.

The end tool scenario has no parameters in the suites that use it, so its helper takes none. It checks for "YOU MAY NOW END KILLCAM!" after "tick 97" and the star's display name. It then checks that a click prints nothing, that bob is not yet restored, and that he is restored after one more tick. PluginTest needs an assertEquals import for this.

The edge case is the suite that currently reads getInventory().getItem(0) and clicks LEFT_CLICK_AIR. Through the shared helper it will read getItemInHand() and click RIGHT_CLICK_AIR. I still need to confirm that in that suite the held slot is probably slot 0, and that a right click also triggers the tool there. Otherwise the test will fail for a reason unrelated to the refactor. The suite with kick variants has no end tool test, so it only uses the two spectating helpers. The tests should continue to pin the exact message texts and the one-tick delay before restoration.